The pager adapters in this class and in the related tab fragments override methods named c, e and q. They wire the pager and the tab strip through calls named b and a, with listener classes called TabLayout.h_2 and TabLayout.j_2. These names say nothing about what they do and do not match the standard ViewPager, PagerAdapter and TabLayout names. That makes the tab code hard to read and hard to check. The wanted outcome is that every one of these pager and tab call sites uses the standard, readable names. Tab behaviour should stay exactly as it is.

Right now the inner CategoryPagerAdapter overrides three methods with unclear names. It gives its tab count through c(), its titles through e(int) and its pages through q(int). The setup code reads c() twice to work out the offscreen limit: one less than the count when the count is above 1, otherwise 1. It then links the pager and the tab strip with viewPager.b(new TabLayout.h_2(tabLayout)) and tabLayout.a(new TabLayout.j_2(viewPager)). Going by their arguments and where they are called, these map onto getCount, getPageTitle, getItem, addOnPageChangeListener, addOnTabSelectedListener, TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. Some sibling fragments already pass the named listener classes but still call them through b and a.

I'll rename each override and each call to its standard name and leave every body alone. The limit arithmetic and the order of setOffscreenPageLimit, setupWithViewPager, the two listener registrations and setAdapter all stay as they are. I'm not adding wrapper methods that keep the short names, because two names for one override only invites drift. Each @Override keeps the compiler honest: if the superclass names don't match, the build fails. That means TabbedPagerFragment, ExamTabsFragment, CourseTabsFragment, CourseCategoryFragment3 and any other subclass or caller need the same rename in the same pass. I still need to search for remaining uses of c(), q(), e(), h_2 and j_2. A test should pin down three things: the offscreen limit for 1 tab and for several tabs, the titles at the first, last and an out-of-range position, and that swiping and tapping tabs stay in sync.